When a user dismisses the update prompt with "Not now", the app records the open time and schedules the refresh tasks, but it never sets up the periodic notification check. Those users stop getting notification checks. Tapping "Not now" should leave the app in the same scheduled state as a launch where no prompt appears.

Right now `NotNowHandler` removes "UPDATE_AVAILABLE_TYPE" from app storage, dismisses the dialog, stores "AppLastOpenTime", and calls `scheduleRunningTasks()`. It does not call `schedulePeriodicNotificationCheck()`. Its own doc comment admits the notification check is skipped on this path. So anyone who sees the update dialog and chooses "Not now" ends up without the periodic notification check. I'm inferring that the normal launch path without a prompt schedules both; I should confirm that by reading it.

The fix is to call `schedulePeriodicNotificationCheck()` just before `scheduleRunningTasks()`, matching the order I expect on the normal path, and to rewrite the comment to match. I could merge the two calls into one shared helper, but a single added call keeps the change small. I should check whether scheduling the check twice across launches creates duplicate work, though periodic scheduling is probably idempotent. A test should assert that "Not now" schedules both the notification check and the refresh tasks.